In the delete-dialog code of DialogActionsController, the horizontal row holding the "delete for the other side" checkbox and its label is held in a variable called `frameLayout`, but it is a `LinearLayout`. It is then placed inside a real `FrameLayout` (`checkBoxContainer`). The misleading name makes the layout nesting hard to follow. Give the variable a name that says what it is, with no change in behaviour.

Right now a `LinearLayout` with horizontal orientation is built from `baseFragment?.getParentActivity()` and stored in `frameLayout`. The `CheckBoxSquare` and the `TextView` are added to it, and then it goes into `checkBoxContainer`, which really is a `FrameLayout`. Anyone reading `checkBoxContainer.addView(frameLayout, ...)` could think two frame layouts are nested. They might then expect frame layout params on the inner views, but those views use `LayoutHelper.createLinearWithMargins` and `createLinear`, which is correct for a linear parent. The fix is only the name. I'll call it `checkBoxRow`, because it is a horizontal row holding a checkbox. Changing the view type would change the layout for no reason.

The variable is local, so the rename only touches its declaration, the orientation setter, the two `addView` calls, and the place it is handed to `checkBoxContainer`. I should still check the rest of that block for any later use of `frameLayout`, so that nothing is left pointing at the old name. There is no change in behaviour to test. A build that compiles, plus a quick look at the delete dialog to confirm the checkbox and label still sit side by side, is enough.